The Nemo editor step's assist operation does not yet fit the updated assist interface. The assist flow needs to open the class IM over the editor and to reach the step's Nemo cat helper, but the operation provides neither. Its block-highlight and block-check signatures also do not accept missing items or missing results. Bring the operation in line with the assist contract, so students in a Nemo step can open the class chat from assist and the cat helper is available, without crashing on null data.

AddAssistManagerOperation wraps a CSNemoFragment and answers the IAssistOperation calls. It builds PluginJsBridgeBaseBean payloads for the Nemo plugin, for example "checkEntityBlocks" inside checkBlock. It reads stepKey and the parser's ruleCheckVoice from the fragment. Right now highLightBlock takes a non-null HightLightBlockItem, checkBlock's callback takes a non-null BlockCheckResult, and getHelp is an override. The interface is changing. It probably now passes nullable items and results, drops getHelp, and adds openIm and getNemoCatHelper. Until the operation matches, it will not compile against the interface.

I will make the item and result types nullable to match. getHelp stays as a plain method, because it still forwards to taskTipManager?.onClickTipsView() and other code may call it directly. For openIm I use CvIMManager.showIMView with the fragment's context and root view. If getRootView() returns null, for example before the view exists or after it is destroyed, I return early instead of forcing it. getNemoCatHelper simply exposes fragment.nemoCatHelper, and that may be null. CSNemoFragment therefore has to provide getRootView() and nemoCatHelper. That probably means more work in that fragment alongside the IMDataAwareStep work.

Whatever handles the highLightBlock body and the checkBlock callback still needs a look, to confirm they cope with a null item and a null result. A test should check three things: openIm does nothing when there is no root view, getNemoCatHelper returns the fragment's helper, and checkBlock delivers a null result without throwing.